The shared activity-result contract still has a mode that picks content of a MIME type, a path the app's launchers apparently no longer use. Content picking should go away, leaving runtime-permission requests and start-for-result as the only behaviours, with the class description to match.

ResultContract picks a delegate in contract() by switching on its mode byte. Mode 0 builds ActivityResultContracts.GetContent, mode 2 builds RequestPermission, and every other value falls to the default, which starts an activity for its result. The class comment lists all three. The content-picking path is the one being dropped, so I am taking out the case 0 branch and rewriting the comment to describe only the permission mode and the default. I considered keeping case 0 and routing it somewhere else, but an explicit branch for a mode nothing should use only hides stale callers.

Edge case: after this, a value of 0 lands in the default and quietly becomes a start-for-result launch instead of failing. So I need to check every place that builds a ResultContract with mode 0 and change or remove it. That includes whatever handles the picked content's Uri result, which probably lives in the other files being changed. A test should confirm that mode 2 still produces a permission request and that any other mode, 0 included, starts an activity for its result.